The confirm-purchase dialog for United game packs cannot be registered as a normal dialog destination in the game's nav host. Today it is a hand-rolled invoker class that takes the back stack entry and composer plumbing as arguments, decodes the route from the raw argument bundle by hand, and talks to an app-specific navigator instead of the standard navigation controller. I want it to be an ordinary composable that the nav host can place under the confirm route, given only the controller. It should still show the pack's title and price and close by navigating up, so the purchase flow keeps working.

Right now PackPurchaseConfirmScreen is a TernaryInvoker over a NavBackStackEntry, an m51 and an Int. Its content method brackets everything in q51.H() checks with a Q call that carries a numeric key and a source string, and a closing P call. In between it calls DialogHost with PackPurchaseNavigateUpAction as the dismiss handler and ModifierDefaults.defaultModifier(). The body goes in through composableLambda, along with magic integers. The UnitedPackPurchaseConfirm argument is built by BundleSerializer.decode from the entry's arguments, falling back to an empty Bundle, plus a mapping over the destination's arguments whose a() call is unclear. None of this reads as Compose, and it cannot be called from a dialog<UnitedPackPurchaseConfirm> block that only hands over the navigator.

I'll make it a @Composable that takes a NavHostController and uses the standard Dialog with dialogProperties(), matching how GameNavHostContent now works. I need to check that dialogProperties() behaves the way the old default did. The confirm dialog's call site passes only the navigator, so rather than add a back-stack-entry parameter I'll take the entry from LocalViewModelStoreOwner. The nav host provides the destination's entry there, and that is also the owner hiltViewModel resolves against inside purchaseConfirmPopup, so the route and the view model share one scope. The cast throws if the screen is ever composed outside a nav destination, and that is acceptable. Decoding goes through toRoute, wrapped in remember keyed on the entry, so it runs once per entry rather than on every recomposition.

Alongside this, PackPurchaseBody becomes a composable that takes the controller, and PackPurchaseNavigateUpAction switches to NavHostController.navigateUp(). A test should navigate to UnitedPackPurchaseConfirm with a known title and price and check that the confirm message shows both. It should also check that a back press or outside tap pops the dialog, and that confirming with a low balance or a failure still ends in navigating back.